The QR scanner screens import library classes under short, meaningless aliases such as bu4 for ResultPoint and jv0 for DefaultDecoderFactory. Readers have to trace each alias back to its import to learn what the scanner setup and callback mean. These aliases should be replaced with the real class names so the code reads plainly and is easier to maintain, with scanning behaviour left unchanged.

In SynchroPayQrCodeScannerActivity, the scanner setup on binding.e assigns barcodeView.decoderFactory using jv0, which is an alias for DefaultDecoderFactory, with a list holding only QR_CODE. The anonymous callback's possibleResultPoints takes a MutableList<bu4>, where bu4 is ResultPoint. Both names hide what is going on. I am dropping these two aliases and using the plain ResultPoint and DefaultDecoderFactory names. The runtime types do not change, so the override signature still matches BarcodeCallback and the decoder still accepts QR codes only. Other aliases in the file, such as jv, lv and ov, I leave alone for now so the scope stays small.

Because this is only a rename at the import level, the main risk is a name clash with something else already imported under ResultPoint or DefaultDecoderFactory. I still need to check that before I rely on it. The same aliases appear in MyFriendsQrCodeScannerActivity, and the bu4 alias appears in QrOperationActivity, and those need the same treatment so the convention stays consistent. QrOperationActivity's own possibleResultPoints override must keep matching the interface. No behaviour changes, so a successful compile is the real check. A manual scan should still confirm that only QR codes are reported and that the barcodeResult log line still fires.